In ArriveFilters, facilityTypeFilter takes its facility under the vague parameter name `obj`, which does not say what is being filtered and makes the surface-lot/garage branching harder to follow. It should use a descriptive name for the parking object. Behaviour must stay exactly the same.

Today facilityTypeFilter receives a Pos called `obj` plus the set of enabled MapFilters. It reads the SURFACE_LOTS and GARAGE flags. With only surface lots enabled, it keeps objects for which isReservationSurfaceLot is true. With only garage enabled, it keeps the rest. When both or neither are set, it skips the type check. In every case facilityFeaturesFilter still checks the enabled amenities. The logic is fine, but `obj` hides the fact that the input is a parking facility. I want to rename the parameter to `parkingObject` and update each use in all three branches. I don't want to change any conditions or restructure the if/else chain, because this is meant to be a pure rename.

Because the function is internal, named-argument call sites elsewhere in the module could break. I still need to search for callers that pass `obj =`, and for tests that do the same. The existing tests should keep passing unchanged. What matters is that all four flag combinations still produce the same results.